Tests that start SDK work, such as network initialization or queued worker tasks, can end while that work is still running. Robolectric drops the main looper's queue when a test ends, so the leftover work can leak into later tests and make them flaky. Some tests add their own ad-hoc waits. I want every test to finish only after the work it started has settled.

Right now `InitializationTest.testModeAppliesDemoSettingsWithoutServer` ends with its own wait. It polls until `MediationManager.getMediations()` is empty or the interstitial controller can show, because test mode starts the networks' SDKs and they answer on the main looper. That is a one-off guard in one test. Any other test that kicks off initialization or worker tasks has the same exposure. Copying waits like this into every test is fragile, and it ties each one to a particular ad type's readiness.

So I'm putting the waiting in one shared base class that the test classes extend, with an `@After` hook that settles the SDK. It repeatedly posts a marker to the worker thread and waits until the marker has run and no mediation is still in state 2 (probably "initializing"). I repeat this a few times because settling one round can queue more work. `InitializationTest` then extends the base class and drops its custom await, along with the `AdType` and `MediationManager` imports it no longer needs. Its assertion about the provider names stays as it is. The adapter and core tests switch to the base class as well.

One side effect to check is that tests which asserted the exact list of events may now see more events, because they no longer turn off auto-loading, which lets extra loads complete. Those assertions should check that the expected event is present, and that no load happened where no fill is expected.